Many adapters import the shared loading-row binding, ItemProgressBinding, under a different alias each time: ItemInitBinding, ItemLoadingBinding, ItemLoadMoreBinding, ItemShortsEntry1 and so on. This makes a single layout look like several, and makes the code harder to search and read. Every adapter should refer to it by its real name.

In this adapter, ItemProgressBinding is imported as ItemInitBinding. onCreateViewHolder inflates that alias when the view type is 0, and the item binding otherwise. Nothing else about the row is special. The alias is only a local rename of the same generated class. It hides the fact that this footer is the same progress layout the other adapters use. One alias, ItemShortsEntry1, even suggests an unrelated layout. The cleanest fix is to drop every alias and use the generated name directly. Renaming the layout or adding a wrapper type would spread well beyond this.

This is a pure rename, so nothing changes at runtime: the same class is inflated with the same arguments. I need to update the import and every use of ItemInitBinding in the file. If any use were missed, the file would not compile. The other adapters need the same treatment, and I should search the project for any remaining "ItemProgressBinding as" imports. A successful build is the check. No behavioural test is needed.